The publish tests cover validation on the publishing screen but nothing covers the draft box. We need a check that the icon in the top-right corner of the publish screen opens the draft list, and that the draft list shows the user's saved drafts, such as a draft titled "春季养生要点（草稿）". This guards the draft-resume flow against regressions.

PublishTest already starts QfbSpActivity through ShopKit and asserts on toasts for missing title or cover. It never touches the right_icon button on that screen, which should lead to the science draft screen. Nothing checks whether that navigation works or whether the draft list renders backend data. I want a new test that starts QfbSpActivity with type 0 and form_draft 0 and clicks R.id.right_icon. It then reads the next started activity from Robolectric's shadowOf and asserts that its component class is ScienceDraftActivity. That means importing ScienceDraftActivity into the test.

For the list itself, a separate ShopKit.start of ScienceDraftActivity, waiting for the text "春季养生要点（草稿）", is simpler than following the intent through. I assume this start form takes a class, extras and a text to wait for, and that TestBackend probably already serves that draft. Both still need a check. The test then asserts that ShopKit.texts of the screen contains "养生". This pins down both the click target and the rendered draft title, with no other production code to change.